After a client logs in, its scheduler threads are ordinary non-daemon threads, so a client left running can keep the JVM alive. cleanUp must end the login and also stop those threads, but the current test only checks that the login is gone. A regression that leaves the threads running would go unnoticed, so the test should check that too.

The existing cleanUpEndsTheLogin test creates a second InmapClient, authenticates "ann", calls cleanUp and asserts that listSchemata returns null. It never looks at threads. Authentication probably starts scheduled executors created with the default thread factory. Those threads are non-daemon and named with a "pool-" prefix, and if cleanUp stopped ending them, a JVM using the client would hang on exit. No production code needs changing here. I only want the test to pin this behaviour down, and I rename it to say so.

To pick out only this client's threads, I take a snapshot of live, non-daemon "pool-" threads before creating the client. After authenticateUser I take a second snapshot and subtract the first. That way threads from the test's own client or other tests don't count. I expect exactly two new threads, which I take to be one per underlying client. Executor shutdown is asynchronous, so after cleanUp I poll for up to 50 rounds of 100 ms until none of those threads is alive, then assert that none is. Relying on the name prefix is a bit brittle if a thread factory is ever added, but it matches the default factory in use today.